When the game asks to open a link and no installed app can handle it, the app should fail quietly and log "goto url error". Today the exception from startActivity escapes on the UI thread and can crash the app, especially when the call comes from the game thread.

StartActivityUrl sets mOnStartActivityUrl to true, which lets EnterBackground skip the splash ad on return. It then posts the launch through mActivity.runOnUiThread. The try/catch for ActivityNotFoundException wraps the flag assignment and the posting call but not the runnable. When the caller is on another thread, runOnUiThread just queues the runnable and returns. The try block has ended before startActivity ever runs, so the exception goes uncaught on the main thread. The flag also stays true, and the error is never logged.

I'll keep setting the flag up front, before posting, and move the try/catch inside the runnable. That way the failure path, which resets mOnStartActivityUrl to false and logs "goto url error", runs wherever startActivity actually runs. Only the exception from startActivity needs this, so that is the one I catch. A test should call StartActivityUrl from a separate thread while activity resolution is checked and nothing handles the link. It should then idle the main looper and assert the log line appears without a crash.